Several branches of DispatchLambda's dispatch are harder to read than they should be. Values are pulled apart through throwaway locals. A Size is handled as a raw packed long and rebuilt twice. A zero offset is packed by hand with bit shifts. One RTL branch uses a negated condition that reads differently from its LTR twin. I want these branches simplified so their intent is obvious at a glance, with exactly the same behaviour: same clip bounds for the label cutout in both layout directions, same range stored, same placement.

Several branches do a small job through a lot of scaffolding. In kind 22, the label cutout draw, the branch reads the property as a Size and takes its packedValue. It then wraps that long back into Size twice, once for width and once for height. It keeps a local `two` for the constant 2f and copies `scope.layoutDirection` into a local used once. Kind 27 builds a zero offset by declaring `val value = 0L` and OR-ing its masked low half with its shifted high half, behind a comment explaining the packing. The lifecycle branch and kind 23 assign temporaries that are used exactly once.

Nothing here is wrong, but the noise hides the geometry, and that is the part a reviewer needs to check. The comments in kind 22 walk through a worked example: gap 4, start padding 16 and label width 50 give position 12 and right 70. Mirrored on a 200-wide canvas that becomes left 130 and right 188, keeping a width of 58. That example should be easy to check against the code, and the indirection makes it harder.

For kind 22 I keep the Size object and read `width` and `height` straight from it instead of round-tripping the packed long. I inline 2f and use `scope.layoutDirection` directly in the `when`. I also rewrite the RTL right-edge clamp from `if (!(position < 0.0f)) position else 0.0f` to `if (position < 0.0f) 0.0f else position`, so it matches the LTR left-edge clamp word for word. I check the NaN case: the old form yields position because `!(NaN < 0)` is true, and the new one also yields position because `NaN < 0` is false, so behaviour holds. The `width > 0.0f` guard and the try/finally restoring the draw context stay as they are.

For kind 27 I replace the hand-rolled packing with `Offsets.pack(0, 0)`. That is clearer than open-coded bit twiddling and removes the need for the explanatory comment. I still need to confirm that this helper exists on Offsets and packs x and y in the same order and width as the manual expression, so the result is the same zero long. The `PlacementScope.prepare` call still comes before `placeAt`, and the zIndex is still read from `zIndexState`.

The inlining in the lifecycle branch and kind 23 is pure. In `wrapper.original.setContent(...)` Kotlin evaluates the receiver before the argument, just as the old code read `original` before building ContentLambda. So evaluation order is unchanged. Kind 23 still stores `EndpointRange(other, endpoint)` with `other` first. No other code is touched.

A test should pin the kind 22 clip rectangle for both LTR and RTL using the numbers in the comments. It should cover a negative position clamping to 0 on the left in LTR and on the right in RTL, plus a width of 0 or less drawing with no clip. It should also assert that top and bottom are minus and plus half the label height. For kind 27, the item should land exactly at its `positionOffset` with the animated zIndex. For kind 23, the stored range should have `other` first and the new endpoint second.